LoadCategoriesTask hands its loaded categories back through a shared reference of an unclear type, e0, whose only field is the opaque a. It is hard to tell what the task returns or how callers read it. The task should use the standard Kotlin object reference type, matching the rest of the codebase, so the hand-back is clear.

Right now LoadCategoriesTask holds a z.v.c.e0 as its categories field. It takes one in its constructor, and at the end of run() it writes the built categoryList into that reference's field a. The caller probably reads the list back from the same reference after the runnable runs. Other classes are already switching to kotlin.jvm.internal.Ref.ObjectRef and its element field for the same pattern. Web2AppConversionListener does this, for example, so e0 and a are out of step with them. I will change the import, the field type, the constructor parameter and the local in run() to ObjectRef, and write categoryList to element instead of a.

The rest stays as it is, including the k.g null check on "$categories" and the loop that builds DjCategory entries. The type changes from e0 to ObjectRef, so every place that constructs LoadCategoriesTask, or reads the list back through a, needs a look and has to pass an ObjectRef and read element. A test should run the task and assert that the reference's element holds the list of DjCategory built from the repository for segmentName.